Packet type 961 is now used by two different packets. ServiceRef goes to the trade server and GetXsSensorSymbolSummaryV2 goes to the quote server. When the decoder reads a map with type 961, it always builds whichever definition the single type lookup returns. As a result, the other packet gets decoded into the wrong class. Decoding should pick the definition whose fields actually match the incoming data.

Right now the decoder reads the packet type, calls PacketDef.getPacketDef on it, throws if nothing is found, and passes that one definition to decode. Because the lookup goes through a single map keyed by type, only one constant can ever come back for 961. That is the cause of the mix-up. I can't renumber either packet, because both servers already use 961. So the decoder has to tell the two apart from the content.

Before decoding, I'll fetch every constant that shares the type. Types with one constant keep their current behaviour. When there are several, I take the first one, in declaration order, for which every required field is present in the map and every field that is present matches its declared type. If none of them fits, I fall back to the original def so we keep today's behaviour. Optional fields that are missing must not disqualify a definition.

This also needs a PacketDef helper that lists every constant with a given type. It also needs a generated class name that keeps "V2" at the end. A test should round-trip both packets through each codec and check that each one comes back as its own class.